The test suite currently has three separate fake media providers for the "media" authority. The music tests carry one with audio and genre tables, the video tests subclass it with only a video table, and the home package has its own provider for videos that fills in buckets. Each test area registers its own, so the copies drift apart. For example, video tests compute bucket id and name by hand, while the home provider derives them from the file path. I want one device-like media store that all these tests share, so fixtures behave the same everywhere and stay maintained in one place.

Today the music test helpers define `FakeMediaProvider`, an open ContentProvider that builds in-memory SQLite `audio` and `genres` tables. It maps URIs to a table by path segment, turns genre "members" URIs into a subquery filtering `audio` by the id in the fourth path segment, and answers `call` with a PendingIntent to stand in for `MediaStore.createDeleteRequest`. `installSongs` registers it through `Robolectric.setupContentProvider`. The video helpers subclass it as `FakeVideoStore`, declare a second private db with only a `video` table, and override query and insert. Because of that, the audio tables of the parent are unreachable in video tests, and `addVideo` has to write `BUCKET_ID` and `BUCKET_DISPLAY_NAME` itself. Separately, `home.MediaStoreProvider` already keeps videos and derives the bucket from the file's parent folder, but it returns an empty MatrixCursor for anything else.

The root issue is duplication with divergent behaviour. The fix I'm choosing is to fold the audio and genre tables, the URI-to-table routing, and the `call` handler into `MediaStoreProvider`. Music and video fixtures then both go through the home package's `installMediaStore`, and both fake classes are deleted. I'm not keeping `FakeMediaProvider` as the base class, because that inheritance is what caused the shadowed db. The home provider is already the richer video implementation, with the bucket computation and the `_display_name` column, and it already lives in shared test code.

The routing has to keep the video case working. I'll add `s.getOrNull(1) == "video"` after the audio and genre checks. "members" must stay first, because a genre members URI also contains "genres". Insert should only compute the bucket when the target is `video`; audio and genre inserts carry no `_data` path that makes sense as a folder. For example, a genre has only a name, so `File(null)` would throw. Query falls back to an empty MatrixCursor for unknown URIs instead of returning null, as the home provider did before. That probably suits the app code better than a null cursor, but it is worth a look.

Elsewhere, the music file drops the now-unused imports and adds `home.installMediaStore`. The video file switches its import from `music.FakeMediaProvider` to the home helper, and `addVideo` stops writing bucket columns because the provider fills them. The `FakeVideoStore` schema lacked `_display_name`, and the home schema has it. I should also check whether `installMediaStore` does anything beyond registering the provider that could affect music tests, such as creating storage folders.

For tests, the existing music tests should still list songs by genre and album and still reach the delete-consent PendingIntent. The video tests should still group Camera and Movies folders with the right bucket names. I also want a check that a video's bucket id equals the lowercase parent path hash, now that the provider computes it.